Simulating matchdays can hang the app. After a league or cup round is played, the code that works out whether a competition stage is finished, and moves on to the next stage, can loop forever instead of returning. This is most likely once a stage belongs to a larger competition or has no next stage. Competition setup, ranking updates and stage handling also go through an older helper, while the rest of the app is moving to a different fixture module. The goal is one consistent way to build competitions, update rankings and detect finished stages and whole competitions, so that simulation always finishes.

After each simulated league round or trophy group-stage round, MainActivity sets the ranking from CompetitionLinkHelper.getRanking. It then runs a while loop that stays active as long as CompetitionLinkHelper.isFinished(competitionId) is true. Inside the loop, if the competition has a father match, competitionId is switched to that id and the loop continues. Otherwise, it calls advanceStage only when hasNextStage is true. I think this is where the hang comes from. The `competition` variable is never reloaded after competitionId changes, so getFatherMatchId keeps returning the child's parent, and the loop keeps continuing while the parent reports finished. In the other branch, a finished stage with no next stage leaves nothing changed, so isFinished stays true and the loop spins. The identical loop exists in both the league path and the trophy path.

Fixing the loop by reloading `competition` and adding a break is possible. I'd rather stop doing the stage walk here at all. The fixture module exposes competitionStageFinishCheck for a single stage and fullCompetitionFinishCheck for a whole competition. So the handler runs the stage check once and, if it passes, runs the full check on competition.getRootCompetitionId(). This leaves MainActivity with no loop, and stage advancement happens inside the fixture module rather than being copied into each caller. Setup switches to FixtureAssist.createCompetitionsData(), and rankings come from updateRanking for both league and group-stage trophy tables.

One edge case needs checking. For a top-level competition, does getRootCompetitionId return its own id? LineupActivity falls back to the competition id when the root id is not positive, and this code passes the root id straight through. I need to confirm that fullCompetitionFinishCheck handles that case. The other call sites move to the new names in the same pass: LineupActivity, MatchdayActivity, JsonCacheManager, and ChooseTeamActivity's progress callback with its renamed methods. That way the old helper has no users left.

A test should simulate a multi-stage trophy through its last stage, and a child stage whose parent is already finished, and assert that the matchday handler returns. It should also check that the final stage leaves the root competition reported as fully finished, and that the league and group rankings match updateRanking.